In the note detail editor, deleting a note's voice clip leaves the audio panel showing a record button and a load-file button, but tapping either does nothing. A user who removes a bad take cannot record a new one, or pick an audio file, from that panel. After a clip is deleted, its record button should start a fresh recording and its load button should open the audio picker, just like the existing controls. Also, the Start and Stop labels that appear when a recording stops should not take up space in the player.

In the detail activity's audio setup, the button found by the raw id 2131296746 (backIcon) gets a listener that calls requestStoragePermission, and playIcon gets a RecordAudioClickListener. Once the clip is deleted, the panel shows btnRecordAudio and btnLoad, and neither of them has a listener. They render, but a touch goes nowhere. That is the whole bug: those two views never had click handling attached.

The smallest fix is to give those views the same behaviour as the existing controls. I'll keep each lambda or listener in a local variable, pickAudioListener and recordAudioListener, and set the same instance on both views. A second copy of the logic could drift from the first. Sharing one instance means permission handling and recorder start stay in one place. Moving the views or replacing them is more than this needs.

The test has to use a real touch, not performClick. performClick would pass even if the button had zero size or sat under another view, such as the first-use guide. So I'll use the tap helper in SpanPicWordDetailImmersiveActivityTest, and set sp_key_of_is_fist_edit_note_page to false so no guide covers the editor. The test grants RECORD_AUDIO and stores a note with a real cache file as its voice path. It deletes the clip through delete_button and the dialog's done_2, then checks that the file is gone and that btnRecordAudio and btnLoad are shown. After tapping record, it asserts recorder.isRecording() and that iv_play is visible. In the existing record-and-stop test I'll also assert that tv_start and tv_stop have a combined height of 0 after stopping. The layout probably needs a look so those labels collapse rather than take a row.